The notification center shows each setting under its raw backend key, so users see labels like "chat_messages" instead of readable text. Each setting should show a proper, translatable title when the app has one, and readable words otherwise. The social jobs test that finds the chat messages switch by its title has to keep working once titles are no longer raw keys.

Right now the notification settings adapter puts the setting's key straight into the title view. The test helper switchOf in SocialJobsTest relies on that: it walks the recycler's children and matches the notification_item_title text against the key string "chat_messages". Once the adapter resolves the key to a string resource named notification_setting_ plus the key, and falls back to the key with underscores turned into spaces, the title no longer equals the key, so the lookup would return null and waitFor would never finish.

I'm changing switchOf to take a string resource id and compare the row's title with settings.getString(title). The test then follows whatever the app really shows and does not copy the naming rule into the test. Matching against a hard-coded English label would also break under another locale. The backend checks through social.setting(55, "chat_messages") and "friend_requests" still use the raw keys, because the server stores keys and not titles. The test should still show that the switch starts checked, that turning it off stores 0, and that turning it on again stores 1 and leaves friend_requests unchanged.